The popup classes take their resources and callback under differently named constructor parameters, such as `res`, `rateRequestVCallback` and `residentMenuVCallback`. This makes call sites inconsistent and harder to read. The popups should use uniform parameter names, and every caller should be updated so everything still compiles.

In `LegacyPmaWindow.setState`, each popup is created as an anonymous subclass with named arguments. `RateRequestPopup` receives `res` and `rateRequestVCallback`, `ResidentMenuPopup` receives `res` and `residentMenuVCallback`, and `SelectAddressTypePopup` receives `res` alongside `selectAddressTypeVCallback`. Since the popup constructors are being renamed to `resources` and, for `RateRequestPopup` and `ResidentMenuPopup`, a generic `callback`, these named arguments will stop resolving. I need to rename them here. The values passed in stay the window's `res` and the matching `c.*VCallback`.

I am leaving `selectAddressTypeVCallback` as is for `SelectAddressTypePopup`, because only its resources parameter is being renamed. I should check that class's constructor to confirm this before relying on it. Other files that construct these popups probably need the same renames. Behaviour does not change, so compiling is the main check. A test, if there is one, only needs to confirm that each popup still receives the window's resources and the right callback.